The label background task in Label_13 copies fields into local aliases that do nothing: the photo width and height are stored in temporaries, and the context in a second local. This makes the code harder to read next to the other label classes. Tidy it to use the values directly, with no change in behaviour.

Right now Label_13's background work copies P_photo_argb_H and P_photo_argb_W into _photo_argb_H and _photo_argb_W. It uses them only once, to call Bitmap.createBitmap with the ARGB array from pData[0]. It also assigns _context to a local named context, which it uses only to call fileList() and getFilesDir() in the loop that clears the directory. None of these aliases changes a value or guards against a later change, so they add noise. I am cleaning up Label_9 the same way, where it drops the PsLabelActivity.this qualifiers, so the label classes should end up reading alike.

I will pass P_photo_argb_W and P_photo_argb_H straight into createBitmap, keeping width before height. I will call _context directly in the deletion loop. The one risk is if those fields could change between the copy and the use. The width and height are read once, right after the copy, and the context local is read only in the deletion loop, so the behaviour stays the same. The mirroring of the front camera, the delete-every-file loop and its logging stay as they are. No new test is needed. The existing label output for front and rear cameras should come out identical.